The account registration entry points have misleading signatures. They forward to a remote method named as if it sent a chat message, and their parameters are called displayName, countryCode, ac, cp and oldSid. What they actually send is a login request with a device id, a client id, a token, a source app and a key flag. The names should match what is sent so callers pass the right values.

Both registerAccount overloads in AccountApi pass five strings and a callback straight to accountRemoteApi.sendChatMessage. The callback type picks the parsing variant. The remote sender, probably ChatRequestSender, is being renamed to sendLoginRequest, with parameters androidId, clientId, token, sourceApp and keyNeeded. It only checks that token is non-empty. It defaults an empty keyNeeded to "1", and only "0" turns the server key off. Our names give no hint of that. A caller reading displayName or oldSid could easily put the wrong value in the third or fifth slot.

I keep the argument order, the two-overload split and the forwarding unchanged, so existing positional callers still compile and behave the same. Only the names and the called method change. Every other caller of the old sendChatMessage still needs a look. A test should confirm three things: an empty third argument still reaches the callback as an InvalidParameterException, an empty fifth argument behaves like "1", and "0" disables the server key.